The coroutine classes in the customer sheet code extend an unclear base type, `wa.i_2`. Their overrides carry one-letter names, `h` and `l`, that say nothing about their role. A reader cannot tell that these are suspend lambdas, or which method builds a fresh instance and which runs the body. I want these classes to read as ordinary Kotlin coroutine lambdas built on the standard library types, with behavior left unchanged. That should make them easier to follow and safer to maintain.

`UpdatePaymentMethodsAction` extends `wa.i_2` and implements a raw `Function2`. `h(obj, completion)` builds a new instance carrying `owner` and `updatedMethod`. `invoke` casts the result of `h` and calls `l(Unit.INSTANCE)` on it. `l` calls `throwOnFailure` and then updates the payment methods held in the view model's state flow. That shape matches `SuspendLambda`, with `h` in the role of `create` and `l` in the role of `invokeSuspend`. I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to those names. I will also type the interface as `Function2<Object, Object, Object>`. I keep the bodies as they are, including the cast of the first argument to `CoroutineScope` in `invoke`. I considered only aliasing or commenting the names, but then the coupling to the unclear base class would remain.

The rename has to spread. `CustomerSheetViewModel` calls `new UpdatePaymentMethodsAction(owner, updated, null).l(Unit.INSTANCE)` directly, so that call must become `invokeSuspend`. Sibling lambdas such as `PostToMainContinuation` and `FinishOnCloseEffect` should move to `SuspendLambda` the same way. The continuation frames that extend `wa.c_2` should move to `ContinuationImpl`. That group includes `StateContinuation`, `RetryContinuation`, and the `CustomerRepository` signatures that take `wa.c_2`. Any other caller of `h` or `l` on these types probably needs the same treatment, so I still need to search for them. A test should invoke the action with an updated payment method whose id matches an existing one. It should check that the list and both selections are replaced and that the result is published to `customerState`.